PlayerServiceTest only runs because it forces Robolectric to instrument the app.player and app.player2 packages, which silences the players' native BASS library loading. This workaround alters the very code under test. The test should run under Robolectric's default setup, with the player classes behaving as they really do.

Today PlayerServiceTest has a Config annotation that lists app.player and app.player2 as instrumented packages. Its comment explains why: Robolectric's instrumentation turns the players' System.loadLibrary("bass") call into a no-op, the way it does for framework native libraries. So the production player classes are rewritten by the test runner, and the test exercises a modified copy of them. The package list also has to be kept in sync by hand whenever player code moves.

I want to drop the annotation, its explanatory comment and the now-unused Config import, leaving the class with only the RobolectricTestRunner. This probably relies on the native BASS loading no longer failing in the JVM test environment without instrumentation. I still need to confirm that before trusting it. Narrowing the package list is the other option, but it keeps the same workaround. The service lifecycle through ServiceController and the calls against the ApiServer should then pass unchanged, and that is what the test should pin down. If loading BASS throws UnsatisfiedLinkError at class initialisation, the test will make that plain.